In the site manager list, pulling to refresh or starting a new search while a page is still loading has a bad result. The list can end up mixing old and new results, or the refresh is effectively lost. Any refresh requested during a load should take effect and leave the list showing only fresh first-page results.

Today onRefresh immediately resets pageNo to 1, removes the footer and clears the adapter, then issues a new request, even if a previous request is still in flight. The isLoadData flag tracks an ongoing load and is cleared in the completion handler, but onRefresh ignores it. So a slow load-more response can arrive after the reset and be appended onto the refreshed list. Its completion can also clear isLoadData while the refresh request is still outstanding. Simply returning early when isLoadData is set would avoid the race, but it would silently drop the user's refresh or search.

Instead, I plan to record that a refresh is wanted when a load is in progress. In the completion path, right after isLoadData is cleared, I check that record, clear it, call onRefresh, and return so the stale empty-view update is skipped. Several refresh requests during one load collapse into a single refresh, which is fine. A test should start a load, trigger onRefresh before it completes, and assert that the list ends with only the fresh page-one data and pageNo reset.